The warning presenter is out of step with the rest of the app. The shared `ApiError` class now lives in the `net` package instead of `network`. The API service has renamed its warning-handling endpoints to a `dispose…` family. The warning view exposes different callback names. Because of this, the presenter no longer builds against the current service and view. Please bring it back in line so that mark-read, ignore, resolve and deal-with-result requests reach the right endpoints. Each should still report back to the view on success and on error code 9994, as before.

Today the presenter imports `ApiError` from `network`. Its four actions each build a small params map: `warningId`, plus `dealResult` for the dealing call. Each sends the map through `getRequestBody` to an `apiService` method: `markWarningRead`, `ignoreWarning`, `resolveWarning` or `dealWarning`. In every observer, `onSuccess` and an `onError` carrying code 9994 call the same view callback: `onMarkReadSuccess`, `onIgnoreSuccess`, `onResolveSuccess` or `onDealSuccess`. Any other error falls through to `super.onError`.

The need is a rename across layers rather than a behaviour change. The other existing presenters being touched alongside this one all swap `network.ApiError` for `net.ApiError` and point at renamed service methods. So the old import and the old `apiService` names probably no longer resolve, and the callbacks this presenter calls on `WarningView` probably have new names as well.

I'll keep the file's structure exactly as it is and only retarget the names. Mark-read goes to `disposeStopWarning` and reports `onCheckSuccess`. Ignore goes to `disposeLengthenDuration` and reports `onAssignFailed`. Resolve goes to `disposeNextLevel` and reports `onError()`. The dealing call goes to `disposeSuccess` and reports `onRefresh`. I'm not folding the four near-identical methods into one helper, even though the repetition invites it. The change is meant to be a mechanical rename, and the other presenters keep the same one-observer-per-call shape.

The request params, the 9994 check and the `super.onError` fallback stay as they are. I'll update the doc comment on `resolve` so it names the callback that success now reaches.

Several of the new callback names are unclear next to their paths. A successful ignore reporting `onAssignFailed`, and a successful resolve calling a no-argument `onError()`, read oddly. That `onError()` sits on the view and is distinct from the observer's `onError(ApiError)` override, since it is called on the view returned by `WarningPresenter.this.getView()`. I still need to check `WarningView` to confirm these are the methods it now declares and what each does. I also need to check that `net.ApiError` still provides `getCode()`. Any callers of the view's old method names, and the activity implementing `WarningView`, also need a look.

A test should pin down, for each action:
- which `apiService` method receives the request;
- that `warningId` (and `dealResult` where used) is in the body;
- that both a normal success and an error with code 9994 produce exactly one call to the same view callback;
- that any other code reaches the base error handling and not the success callback.